In the main screen, the camera-capture and image-crop code is written with bare magic numbers. API level 24 is hard-coded where the code chooses between the FileProvider path and the file-URI path, and the crop options pass the literal values 1, 2 and 3 as the allowed gestures. A reader cannot tell what these numbers mean without looking them up. The wanted result is readable, self-describing code with the same behaviour. The sibling colour-finder screen is getting the same kind of cleanup.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. One is in the result handler for request 4, which picks cameraSavePath or uri.getEncodedPath(). The other is where the camera intent is built and decides whether to call FileProvider.getUriForFile. The UCrop setup calls options.setAllowedGestures(1, 2, 3). Every one of these is correct, but each needs a comment or outside knowledge to understand. The existing comment about API 24 already shows the number carries meaning.

For the version checks I'm using Build.VERSION_CODES.N, which is the named constant for 24. The comparison stays >= against the same value, so both branches are unchanged, including the exactly-24 case. For the gestures I'll import com.yalantis.ucrop.UCropActivity and pass UCropActivity.SCALE, ROTATE and ALL. I expect these map to 1, 2 and 3 in the uCrop version we use, but I still need to check them against the library source. If they differ, the crop tabs would quietly behave differently.

I could have introduced local constants in this class instead. Using the framework and library names is clearer and can't drift away from the library. Nothing else in this file should need to change. A sensible check is to run the camera-then-crop flow on a device at or above N and on one below it, if one is available. That confirms the path resolves and the crop screen offers the same gestures as before. A quick check on UCropActivity's constant values covers the one real risk.